The privacy settings screen has several switch-change handlers whose boolean parameter is named `b1`. That name says nothing about what the value means, so anyone reading these handlers has to remember that it is the switch's new checked state. One doc comment even refers to "b1" by name. Please give this parameter a descriptive name in every handler on the screen, and update the comments to match. This is a readability cleanup only. Every switch must keep storing, syncing and logging exactly what it does today.

Each privacy switch on this screen has its own private handler that takes a `CompoundButton` and a boolean named `b1`. They probably serve as change listeners. Some handlers use that boolean directly. `onReceiptsChanged` and `onDestroyReceiptsChanged` pass it to `PrivacyManagers.Manager.getInstance().setPrivacySwitch` with the keys "sendRecvReadReceipts" and "sendDestroyReceipts". Each then starts a `SettingSyncThread` with a refresh callback. `onSearchPhoneChanged` appends it to a string for `AkeyChatUtils.logNormalAppAction` under `AppAction.APP_ACTION_41`. Other handlers ignore the parameter and read the switch instead: `onShowReceiptsChanged` reads `showReceiptsSwitch.isChecked()`, `onSearchAsimChanged` reads `searchAsimSwitch.isChecked()`, `onScreenShotChanged` reads `screenShotSwitch.isChecked()`, and `onSearchPhoneChanged` also reads `searchPhoneSwitch` to build its "on"/"off" value.

The problem is the name, not the behaviour. `b1` hides the fact that the value is the new checked state. The Javadoc on `onShowReceiptsChanged` has to explain itself by saying it "reads the switch itself instead of b1", which is awkward. I'll rename the parameter to `isChecked` in all six handlers, matching the usual naming for this listener's boolean. Using the same name in every handler keeps them consistent, even where the value is unused. That Javadoc also needs its wording changed to `isChecked`, or it will point at a name that no longer exists.

The code suggests a broader tidy-up: make every handler use the parameter instead of calling `xxxSwitch.isChecked()`. I'm not doing that here. The comment on `onShowReceiptsChanged` says both carry the same state because the listener fires after the check changes, so it would probably be harmless. But it is a behaviour change in the general case. The switch can be changed programmatically, and the refresh callbacks or `PrivacySwitchTask.setCurrBtn` may set the checked state again in ways I haven't traced. Keeping this a pure rename means the compiled behaviour is identical, and review only has to confirm the spelling.

Rename risks are small but real. Inside each handler I need to check that no local variable or lambda parameter is already called `isChecked`, which would clash and not compile. I also need to check that nothing outside the method body depends on the parameter name. The lambdas `() -> refreshReceiptsSwitch()` and the other refresh lambdas take no parameters, so there's no clash there. The method calls `showReceiptsSwitch.isChecked()` and similar are qualified member calls, so they won't be confused with a local named `isChecked`. Wiring these handlers as method references or lambdas depends only on the signature's types, so registration elsewhere in the class stays valid. I should still glance at where the listeners are set up to confirm nothing there refers to `b1` in a comment.

Nothing else needs to change. Visibility, return types, parameter types, the string keys, the "on"/"off" mapping, the `true`/`false` argument to `PrivacySwitchTask`, and the `0L` logging argument all stay the same. The `onScreenShotChanged` doc comment, about type 2 and `UpdateUserTask`, doesn't mention the parameter, so it stays as is.

A test doesn't need to cover the new name. It should confirm that behaviour is unchanged. Toggling the receipts and destroy-receipts switches should still call `setPrivacySwitch` with the toggled value and the right key, and still start a sync. Toggling the phone search switch should still log "true" or "false" to match the new state, and still send "on"/"off" with `true` to the task. The show-receipts, ID-search and screenshot switches should still act on the switch's own checked state. A clean compile plus a manual toggle of each switch would cover this.